The smithy panels use member names that say nothing about their purpose. The main layer's map of items placed into numbered slots has a vague name. A button flag is called `enabled3`, though it actually controls whether a click plays a sound. The per-frame drawing hook is named the same way as a generic framework callback. Anyone reading the intensify, forge, transfer or inlay logic has to trace each name to learn what it means. I want these members to have descriptive names across the smithy screens, with no change in behaviour, so this code is easier to maintain.

The intensify panel reads the main layer's `slotItems` map in several places. The click handler uses it to decide between messages 2, 3 and 5. It reads the item in key 6 as a `Stage` to compute `ll` from `scriptPos + 1`. The per-frame drawing method uses the same map to make the intensify button touchable, to blank or fill the cost label, and to clear or restore each slot caption. The panel also sets `intensifyButton.enabled3 = false` and overrides `onDraw`. None of these names tells a reader what it holds or does. The class comment about slot i mapping to key i + 1 repeats the vague map name.

The cause is naming, not logic. The map holds the items the player has selected into each numbered key, so I'm calling it `selectedItems`. The button flag decides whether a click plays a sound, so it becomes `clickSoundEnabled`. The container's per-frame hook becomes `drawContent`, which sets it apart from a generic draw callback. Because these members belong to the main layer, the button and the `Container` base class, renaming them there forces every user to follow. This panel is one of those users, together with the forge menu, the attribute transfer panel and the hole inlay panel.

I could add new, clearer accessors and leave the old fields and method in place. That would leave two names for the same thing. Worse, a panel that still overrides `onDraw` might stop being called once the base class invokes the new hook. A straight rename avoids that. With `@Override` on `drawContent`, the compiler confirms the override really matches the base method, so no panel can quietly stop drawing. I'm also updating the class Javadoc so it names the real map and stays accurate.

The edge cases sit in the conditions, and I want them copied exactly. The intensify click still requires key 6, and shows message 2 without it. After the stone check, it shows message 3 when none of keys 5, 1, 2 or 3 is present. If `ll` is between 6 and 9 inclusive and key 4 is missing, it shows message 5. If `ll` is 10 or more, it takes its own branch. In the drawing method, the button is touchable only when key 6 is present and `hasMaterials()` is true. The cost label is empty until key 6 is filled. The caption loop checks keys `i + 1` for indices 0 to 5. Only the identifiers change; every comparison, key number and message id stays the same.

Other code has to follow in the same change. The forge menu's checks on keys 17 to 19, the transfer panel's checks on keys 14 and 15, and the inlay panel's `i + 9` lookup all need the new map name. The same applies to each panel's draw override and to the `clickSoundEnabled` assignment on the forge button. Those files also pick up renamed bitmaps and image setters on the main layer and on the widgets. Some comments elsewhere still mention `onDraw` and probably need a look, so they don't point to a method that no longer exists. Any other subclasses of `Container` outside the smithy screens will also need their overrides checked.

A test should fix the behaviour in place rather than the names. It should seed the selected-items map with different key sets, then send a release touch to the intensify button. It should check that messages 2, 3 and 5 appear in exactly the cases above. After a draw pass, it should check that the button becomes touchable only with key 6 plus materials, that the cost label shows `cost` only when key 6 is present, and that captions clear for filled keys.